While betting, raising a stake by 10 with UP or '2' is allowed whenever the balance is above zero. A balance under 10, such as 5, can therefore go negative. A raise should happen only when at least 10 is left, so the balance never drops below zero.

In RaceCanvas, two key handlers share the same logic. When betPhase is on and the key is UP or '2', the code checks `totalScore > 0`, then subtracts 0xa from totalScore and adds 0xa to stakes[selectedRacer]. Balances that are not multiples of ten can happen. A carried wager of 25, for example, can come from a return on a 3/2 payout. In that case the check passes at 5, and the balance goes to -5. The fix is to guard with `totalScore >= 0xa` in both places. I prefer this over clamping the deduction to what is left, because stakes should keep moving in steps of ten, and the balance plus the stakes should stay constant.

The other handling of this branch, where the check is `totalScore>0` with a step of 10, needs the same change to `>=10`. A test should start betting with wagerCash 25, confirm the balance after each raise, and then check that further UP and '2' presses at a balance of 5 leave the stake and the balance unchanged.